Tapping a study tab can reload the wrong page, or crash, because the page to reload is picked by list position. The list holds pages in the order they were created, not by tab. That order breaks once pages are created in a different order or come back after the screen is restored. Tapping a tab should always reload that tab's own page. If the page is not there yet, the tap should still switch tabs without crashing.

Right now `selectTab` reloads a page by calling `adapter.getFragments().get(index).loadData(true)`. It does this in two cases: when the tapped tab is already current, and when switching tabs outside the 5000 ms fast-click window. As the existing comment says, that list is in creation order, so `get(index)` only matches the tab when pages were built as 0, 1, 2. If the user lands on a later tab first, the list is out of order. After a configuration change or process restore, the pager re-attaches fragments from the child fragment manager. Those restored pages probably never get added to the adapter's list. In that case `get(index)` returns the wrong page or throws. Keeping the list in order inside the adapter would still miss restored fragments.

The pager adapter tags each page "f" plus its item id. So I'll add a small `findPage` that asks `getChildFragmentManager()` for the fragment with tag "f" + `adapter.getItemId(index)`. It returns the result only if it is a `StudyListFragment`. Both reload paths call it and skip the reload on null. `setCurrentItem(index)` still runs in the switch path, so the tab still changes. I'll also reword the comment about the adapter needing to be set first, since lookups now go through the adapter rather than its list. Whether `getFragments()` is still used elsewhere needs a look. Tests should check two things: after a restore, tapping the current tab reloads that tab's page; and when a page is missing, tapping a tab switches without crashing.